On the tablet Saved Jobs screen, deleting a second saved job before the first delete has finished goes wrong. One request can carry the wrong job's id, and the first job stays saved on the server. Both jobs should be deleted. Separately, when the screen clears several expired saved jobs and one delete fails, the waiting dialog stays on screen over the error or the connection-problem screen. A failed delete should always close that dialog. Both problems leave the user with a stale job list or a blocked screen.

`DeleteAdTask` takes a position and an ad, but it never uses the ad it is given. `doInBackground` reads `adsToDelete.get(position)` when the task actually runs, so the id it sends comes from whatever the shared field holds at that moment. Callers always pass 0 and the head of the list. `onPostExecute` also works on the field. It dismisses the waiting dialog only when `adsToDelete.size() == 1`, removes index 0, and starts the next task while the list is not empty. At most one request is meant to be in flight, and the field stands for that chain's queue.

The confirm handler near line 641 adds the chosen ad and starts a task. From the comment in `doInBackground`, a later batch replaces `adsToDelete` rather than appending to it. If the user confirms a second delete while the first task is still pending, the first task then reads the new list's head and sends the second job's id. Its `onPostExecute` removes that entry from the new list, and the first job is never deleted. The expired-ads path near line 134 has the same shape, so it is exposed in the same way.

The fix I want is for each chain to own its list. The task will take the batch list itself and capture `ad = batch.get(position)` in the constructor. `doInBackground` sends `ad.getCjid()`. `onPostExecute` checks `batch.size()`, removes from `batch`, and chains `new DeleteAdTask(0, batch)`. Replacing `adsToDelete` then only redirects future batches and leaves running chains alone. I considered using the passed ad in `doInBackground` and keeping the field for the queue. That fixes which id is sent, but the removal and the size check would still hit the replaced list. They would drop the wrong entry and start a duplicate chain. Changing both callers to pass the list keeps the constructor honest.

The dialog problem has a different cause. On `NetworkErrorException` or `AndroidException`, the removal and chaining are skipped, so the chain stops there. The dialog was closed only if the batch happened to be down to one entry. With two expired ads and a failure on the first, nothing ever dismisses it. I will dismiss it in both catch blocks, wrapped in a try/catch like the existing dismiss. When the batch has one entry, the dialog gets dismissed twice, which the guard tolerates. The failed ad still stays at the head of its batch and the rest of that batch is not attempted, which is the same as today.

One thing still needs a look. `waitingDialog` is a single shared field, so with two independent chains the first chain to finish may close it while the other is still working. `adapter.notifyDataSetChanged()` likewise fires at the end of each chain. Neither affects which ids reach the server.

For tests, I want one that saves an extra live job and opens the screen. It should pause the AsyncTask executor, confirm deletes on two rows before anything runs, then drain the executor and the main looper. The server should hold exactly the one remaining job. A second test should point at a stub server that lists two expired saved jobs and fails their deletes, and it should assert that the waiting dialog is no longer showing afterwards.